The animation session has only a "speed" property and no way to ask for looping as a session setting. Playback should loop back to the start of the time range when a session-level setting asks for it. The rate property should be named for what it is: model time per real second.

Right now IAnimSession has a SPEED property (id 0x4a1003, default 1.0), documented as model time per real second. TimeAnimator multiplies elapsed nanoseconds by it. When time leaves TIME_RANGE, it wraps around only if its own d_repeat field is set. Anything that talks only to the session, such as views or saved settings, has no way to ask for looping. "Speed" is also vague next to a time value. TIME_SCALE keeps the same id and default and says what the value means.

I'm adding a boolean TIME_LOOP (0x4a1005, default false) next to STATE. TimeAnimator then wraps when d_repeat or the property is true, so the existing wrap math applies unchanged, including a zero-length range snapping to range[0]. With the default false, current behaviour stays as it is. The rename touches StatusView and TimeView, and probably other callers that still need a look. A test should show that with TIME_LOOP set, overrunning range[1] wraps back into the range, and that without it the old path runs.